On the photo grids of the complaint, assessment, broker application and aftermarket forms, tapping a photo opens the preview, where the user can unselect photos. When the user returns, nothing changes: every photo stays in the grid and is uploaded. The preview should instead leave the grid with only the photos still selected there, and a cancelled preview should change nothing. The complaint photo picker also asks for the microphone, which it does not need, and it should stop asking.

Today each activity's onActivityResult acts only on the picker's request code and appends its images with addMoreData. The result from the preview, sent under REQUEST_CODE_PHOTO_PREVIEW, is ignored, and the comments even say so. I will add a second branch, taken only on RESULT_OK, that sets the grid's data to BGAPhotoPickerPreviewActivity.getSelectedImages(data). The preview starts from the grid's whole list, so replacing the data is right here and appending would be wrong. A cancelled preview still falls through and changes nothing. I will fix this in ComplainConsultantActivity, PublishAssessActivity and NewBrokerActivity, and probably in the aftermarket activity too, which I still need to check. In ComplainConsultantActivity I will also drop RECORD_AUDIO from the picker's permissions, and fix the comments that still say preview results are not read.

For the tests, I will write a shared helper. It taps the first photo with onClickNinePhotoItem, checks that the started activity is BGAPhotoPickerPreviewActivity, and answers with EXTRA_SELECTED_IMAGES set to the paths kept. Each test picks two photos and keeps one, and all but the assessment test then submit. For the assessment, the test checks that only "more.jpg" is left in the grid. For the aftermarket, it checks that rights_evidence is one uploaded .jpg URL with no comma. The tests deny RECORD_AUDIO so the picker is shown to work without it.